Some screens need to leave the back stack when the user moves on, for example after finishing a flow. Today the slide transition comes only as fixed, already-built options, so those navigations either lose the slide animation or leave the old screen reachable with back.

Right now `getSlideTransitionNavOptions()` builds a `NavOptions` with the four slide animations (enter, exit, pop enter, pop exit) and returns it already built. `NavOptions` can't be changed after `build()`, so a caller that also needs something like a pop-up-to destination has no way in. It would have to copy the four `setXxxAnim` calls at its own call site. Copying spreads the animation choice across screens. Adding parameters such as a pop-up-to id and an inclusive flag would only cover that one case.

Instead I'll add an overload with the same name that takes a block over `NavOptions.Builder`. It sets the slide animations, hands the builder to the block, then builds whatever the block returns. The block returns a `Builder`, so the fluent setters chain naturally. A block could override the animations, which is acceptable. Existing no-argument callers, like `SubReportingFragment`, keep working unchanged. The two functions now repeat the animation setters, so they must stay in sync.

The call sites that need popping probably still have to be switched to the new overload; that needs a look. A test should confirm that the resulting options carry all four animation ids plus whatever the block sets, for example the pop-up-to destination and its inclusive flag.